The Compose renderer class SectionContentRenderer still imports project-local lookalikes for types the Compose and Kotlin libraries already provide: Unit, LazyItemScope, and the persistent map used for the current composition-local map. These copies drift from the real APIs and block cleanup. The file should use the library types directly, as its sibling Compose lambdas are also being moved to do, with no change in behaviour.

Right now the file imports `app.lazy2.Unit`, `lazy.LazyItemScope` and `util.state.PersistentHashMap`. In the box-emitting path, the result of `composerImpl.getCurrentCompositionLocalMap()` is stored in a local typed as `PersistentHashMap`. That local sits next to the folded `Long.hashCode(getCompositeKeyHashCode())`, and both are captured before `startReusableNode` so they can be written into the node. The Composer's real API returns a `CompositionLocalMap`. Typing the local as a concrete persistent map ties this code to one implementation. The right fix is to declare it as `androidx.compose.runtime.CompositionLocalMap`, not to cast or wrap the value. I will also point the imports at `kotlin.Unit` and `androidx.compose.foundation.lazy.LazyItemScope`.

The other Compose lambdas in the project get the same treatment: the `locals` and `localMap` variables switch to `CompositionLocalMap`, and `Unit` moves to `kotlin.Unit`. One of them also switches from `Unit.instance` to `Unit.INSTANCE`. I still need to check whether this file reads `Unit.instance` anywhere, because that reference would break once the import changes. Whatever receives the map when it is written into the node must accept `CompositionLocalMap`, so that setter needs a look too. The local-only copies of these types can probably be deleted once nothing imports them. There is no runtime behaviour to assert, so the real check is that the module compiles and the existing UI tests for this screen still render the section content the same way.